Two popup dialogs in BroadcastPanel clear the dim-behind window flag by passing the raw integer 2. The behaviour is right: the stream stays visible and undimmed behind the popup. But the magic number hides intent and depends on a comment to explain it. The code should say what it means.

In two places, the seek bar popup and the popup anchored to arrowView, the code calls dialog.getWindow().clearFlags(2). Both places have a comment saying that 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. The value is correct, so nothing is broken at runtime. The risk is readability: a reader has to trust the comment, and a typo in a bare integer would go unnoticed. I'm replacing the literal with the named framework constant in both calls. That keeps behaviour identical, since the constant resolves to the same flag. I'm not adding a local alias or helper, because the framework name is already the clearest option.

I still need to confirm that WindowManager is imported in this file. If it isn't, I'll add the import. The comments could now be trimmed, but they still describe why the flag is cleared, so I'll leave them. No test change is needed. At most, a check could confirm the dialog window no longer has FLAG_DIM_BEHIND set after it is shown.